When a user switches the duration timing to "definite", the code treats the duration attribute and the duration constraint differently. The attribute gets the element's computed duration, but the constraint is read from the duration text field. Non-numeric field text throws an exception. Both should get the element's computed duration, so switching to "definite" never fails on the field's contents.

In DurationTimingListener, selecting "definite" enables owner.durField. Then, if attr is empty or "indefinite" and owner.durSyncEnabled is set, it does two things. It writes the "Duration" attribute in the eman namespace as "pref:" plus owner.attribute.getDuration() plus "ms". It sets owner.attribute.getDurationAttr() with Integer.parseInt(owner.durField.getText()). These two sources can disagree. When the field is empty, holds a unit suffix, or holds any other non-numeric text, parseInt throws NumberFormatException inside the item listener, and the attribute and constraint are left out of step.

The fix is to pass owner.attribute.getDuration() to setIntValue as well, the same source the attribute already uses. I am not making the parse defensive, because that would still let the two values diverge. This assumes getDuration() returns an int or something setIntValue accepts, which I should check. The comment above the block also needs updating so it no longer describes the mismatch. A test should select "definite" with non-numeric field text and with durSyncEnabled true. It should then check that no exception is thrown and that the constraint's value equals getDuration().